Controllers react to view lifecycle changes by switching on bare integers such as 1, 2 and 3 in onViewStateChanged. Nobody can tell which lifecycle state each number means. The profile screen's handling should read as a named state, in line with the other controllers, so the code is readable and less likely to break.

ProfileUnit overrides onViewStateChanged, calls super, and then switches on the raw int. On case 2 it calls displayAudioState and displayUpdateState. Elsewhere the same pattern uses 3 for the audio and update refresh and 1 for one-time setup in the auth providers. The architecture library's Activities class names these states as STATE_CREATED, STATE_SHOWN and STATE_FOCUS_GAIN. I'm moving every controller to those names. For ProfileUnit I'll import Activities and replace case 2 with Activities.STATE_SHOWN, which is probably what 2 means.

The point is readability, not behaviour, so the mapping has to hold. I should confirm that STATE_SHOWN really equals 2 before relying on it. The case stays an int, which requires the constant to be a compile-time int constant. ProfileUnit refreshes on shown while MainController now refreshes on focus gain. That difference was already there and I'm keeping it. A test should check that entering the shown state still triggers both display calls.